The third-slider setting still reaches the sound-expansion controllers, the controller-selection state and the shared off value and flag check through the older item holder and its control-set provider. The project is moving all setting items onto the newer central manager and its command-selection API, and this item should follow so the code base has one access path. Behaviour must not change: the same controller is chosen, read-back is still skipped while notifying, and the modified-state check keeps its meaning.

Today ThirdSliderSetting asks SoundExpItems.getControlSetProvider() whether AvrController2 is in use. If it is, applyValue calls setThirdSlider on getController2(); if not, it calls it on getAuSetting(). After that, unless the provider state reports isNotifying, it makes the same choice again and calls requestThirdSlider. applyDefault only sends that request, and the reply comes back through the listener. isModified passes flag 8 to isFlagSet, together with whether the current option differs from the shared off value.

The sibling items (ItemSetting, LevelSetting, SecondSliderSetting) are moving to SoundExpManager in the same way. Each maps to a direct counterpart. usesController becomes getCommandManager().isCurrentCommand, getController2 becomes getAvrController2, and getAuSetting, getState().isNotifying, isFlagSet and off keep their names on the new owner. I could leave a delegating accessor on the old holder so this class needs no edit. I would rather switch every call site directly, because a shim keeps two entry points alive and the sibling items are switching directly too. Whether the old holder can be deleted afterwards still needs a look across the rest of the project.

I keep the structure exactly as it is. The controller check runs separately for the set call and for the read-back, the notifying guard stays around only the read-back, and isModified still uses flag 8. This way the only change is where each value comes from. A test should cover three things. With AvrController2 current, applyValue must set and then request on that controller; with it not current, both calls must go to AuSetting. While the state is notifying, no request should be sent. isModified should give the same result as before for off and for non-off values.